The fragment base classes now declare the binding inflater and the analytics screen name as abstract Kotlin properties instead of getter functions. CommunityCropPostFragment still overrides them as functions, so it no longer compiles. It needs to match the new base contract and keep returning the same binding and screen name.

CommunityCropPostFragment extends CommunityBaseFragmentA and overrides getBindingInflater(), returning HomeCommunityBinding::inflate, and getScreenName(), returning "ScreenCommunityCropPost". The base hierarchy probably now exposes these as abstract vals named bindingInflater and screenName, which is presumably why the other fragments are moving the same way. A fun override no longer matches a val, so the build fails. I'll turn both into property overrides with custom get() bodies that return the same values.

Using a getter body rather than a stored initializer keeps each body as it is and makes the edit mechanical across many files. NameInputFragment instead changes its private stored field into an override, and either form satisfies the base. The parameter nullability stays ViewGroup? here. It should match whatever CommunityBaseFragmentA declares, which I still need to check, since some sibling bases use a non-null ViewGroup. The check is that the file compiles, the layout inflates, and screen analytics still report "ScreenCommunityCropPost".